The measure-area screen gets its polygon area from a second map helper, separate from the one that already formats distances and areas. The helpers should be consolidated so that a single map utility computes the surface area of the tapped latitude/longitude points and also formats it for display.

Right now MeasureAreaActivity computes mArea with MyNeedUtils2.getArea(mListUse) and then passes it to MyNeedUtils.getArea(mArea) for the formatted string shown in tvLength2. So the screen depends on two utility classes just to show one number. I want the area computation to live in MyNeedUtils as a getArea(List<LatLng>) overload next to the existing formatter. It should take the closed ring of points, sum the spherical-excess terms (Δλ·(2+sinφ1+sinφ2)) in radians, scale by the Earth radius squared over two, and return the absolute value in square metres. With fewer than three points it returns 0.0. The activity then only has to switch the call and drop the MyNeedUtils2 import.

Overload resolution between getArea(List<LatLng>) and the existing numeric getArea should be unambiguous, but I still need to check the formatter's parameter type. Other callers of MyNeedUtils2 probably exist and need a look before anything is retired. A test should fix the result for a small known square near the equator, check that a reversed point order gives the same value, and check that two points give zero.